The end-to-end client tests poll for on-screen text through a static helper, `Cards.until(game, text)`, imported statically into every test class. Waiting for text is something a test client does, so it should be a method on the game client itself, called as `game.until(...)`, like `await`, `clickText` and `shows`. That reads more naturally and removes the extra import from each test. The tests should behave exactly as they do today: wait for the text, then return the visible lines for assertions.

Today each test class statically imports `Cards.until` and calls it as `until(game, "…")`. The call waits until the given text is on screen and returns the current screen lines as a `List<String>`. Callers use that list directly, for example `texts = until(game, "Comments (1)")` followed by assertions, or `Cards.at(until(bob, "keep me"), "keep me")`. The helper is a free function that takes the client as its first argument, while `send`, `await`, `clickText`, `texts` and `shows` are instance methods on `Game`. That mismatch is why the call sites look uneven.

I am moving the waiting into `Game` as an instance method `until(String)` with the same contract: it polls until the text appears and returns the lines. In this test class each `until(game, x)` becomes `game.until(x)`, and the static import goes away. The same rewrite applies in ModerationTest, SignInTest and FeedTest, and probably in any other class that imports the helper. I still need to check whether `Cards.until` should be deleted or whether other helpers in `Cards`, such as `openCard` or `tapHeart`, call it internally. If they do, they should switch to the instance method so that only one polling implementation remains. While I'm in ModerationTest, Bob's manual reload sequence shrinks to `openPhone().openApp(...)`, which suggests a chaining helper on `Game`; I should confirm it exists or add it.

The return type has to stay `List<String>`, because assignments and `Cards.at(...)` depend on it. The timeout and failure behaviour should also stay as they are, so that a missing text still fails the test with the screen contents. No new test is needed. The existing PostTest, FeedTest, SignInTest and ModerationTest flows exercise the method and should pass unchanged.